The auto-reply tests tear down in a way that can race with work the reply service does in the background. A started reply stores itself and sets its alarm off the main thread. The teardown can destroy services, or leave the shared database open, while that work is still running. This makes the suite order-dependent and flaky. Each test should end only after that work has settled, and leave no running reply or open database behind.

Today stopReplies calls destroy on every ServiceController in replies. Destroying is not a quiet stop: the stopped service stores the reply and cancels its alarm in the background. So teardown starts fresh background work just as the test ends. Start-up work may also still be in flight. Only one test closes VeldavoDatabase and nulls INSTANCE, and it does so inline at its end. Every other test leaves the singleton open for the next one, and a background write can reach a database that a later test has already closed.

I will stop destroying services in teardown. Instead I wait on the shadow AlarmManager until the number of scheduled alarms equals replies.size(). That shows each started reply has finished storing itself and setting its alarm. This probably assumes each started reply sets exactly one alarm and none cancel each other, which I should confirm for the tests that start several. Then I clear ReplyServiceHolder.runningService by hand, because onDestroy no longer runs. Last, I close the database and null INSTANCE for every test, so the close moves out of that one test into teardown. A test with no started replies waits for zero alarms, which passes at once.